On the new-install form, the province, city and area rows can be tapped again while an area-list request is still in flight. Each reply is filled into whichever level was tapped last, not the level that made the request, so a slow reply can put provinces into the city picker or the other way round. While a lookup is pending, taps on those three rows should do nothing, so every reply lands on the level that asked for it.

Today `onViewClicked` sets `i` to 1, 2 or 3 for the province, city or area row and then calls `getProvinceCityArea`, which sends `mPresenter.getAreaList(provinceId, map)`. `getAreaListSuccess` switches on `i` to decide which list the reply fills. The comment there says `i` is set just before each request, so a reply is read against the most recently clicked level. If a second row is tapped before the first reply comes back, `i` and `provinceId` change underneath it and the first reply is read as the wrong level. I could tag each request with its level and hand it back through the presenter. That touches the presenter and contract, though, and the reply would still open a stale dialog. A simple busy flag is enough and stays inside this activity. The sibling install activities have the same pattern and get the same guard.

I set `areaLoading` to true right before the request. I clear it in `getAreaListSuccess` and in `closeProgressDialog`. The second spot matters for failures: it is probably the callback that runs when a request fails, so without it the rows could stay locked. I should check that the presenter really calls it on error. The guard sits at the top of `onViewClicked` and only applies to `ll_province`, `ll_city` and `ll_area`, so project, type, commit and delete keep working. A test should tap province, then tap city before the reply arrives. The city tap should be ignored and the reply should fill the province list. After a failed request, the rows should respond to taps again.